The animation helpers are moving from the app library's own animation utility into the shared commons animation utility. BaseFragment still imports the old class and uses its end-of-animation listener when raising the toolbar. It should use the shared helper so it keeps compiling and behaving the same as every other caller.

BaseFragment imports AnimationUtil from com.pelvobex.lib.util.anim. It uses only one thing from it: the AnimatorEndListener attached to the ObjectAnimator that moves the toolbar's "y" to a distance. That distance becomes the negative toolbar height in one branch. The listener's onAnimationEnd is empty. The other callers, such as LoadingView, InkCardView and BaseBulkCreditsFragment, are all switching to AnimationUtils2 from com.pelvobex.libcommons.ui.animation and its AnimationEndListener. This fragment has to follow, or it ends up as a leftover dependency on the old class.

I'm swapping the import and the nested listener name, and nothing else. Wrapping the old class or keeping both would leave two sources of the same helper. The override is the no-arg onAnimationEnd(), so it should fit the new listener unchanged, but I still need to confirm that AnimationEndListener declares that exact abstract method. The toolbar animation path is worth a quick manual check: the toolbar still moves, and nothing runs at the end.